The test for loading a PDF only checks that the next screen is launched with the PDF path and the isPDF flag. It never checks that the OCR screen can actually open on that intent and show its info panel when no image capture happened first. That path should be covered by a test.

The existing test in PdfLoadActivityTest stops at the intent. It asserts that the next component is OcrShowActivity, that the "pdfFile" extra matches and that "isPDF" is true. Nothing starts OcrShowActivity with that intent. A crash or a hidden result panel in the PDF-only case would therefore go unnoticed. The risky case is a PDF opened with no earlier capture, because the shared module's original data is then empty and the OCR screen has to fall back to the PDF itself.

I plan to extend the same test instead of writing a new one, so the intent it already built can be reused. First I call Pool.dirs() so the directories are probably ready. Then I set PeltavanModuleInit.getPeltavanModule().setOriginalData(null) to stand for "no prior capture". Next I build OcrShowActivity with Robolectric using that intent. Last I assert that rl_showinfo is VISIBLE. Pool's exact setup is something I still need to check.